Many Robolectric tests repeat the same steps to check that a Parcelable survives a trip through a Parcel: obtain, write, rewind, read through CREATOR, recycle. The tests should share one way of doing this round trip, so each test states only what it checks and stays short.

Right now LiveChatStateParcelTest obtains a Parcel and calls chat.writeToParcel(parcel, 0). It rewinds with setDataPosition(0), reads the chat back through ChatState.CREATOR inside a try, and recycles the parcel in finally. The same block appears in AuthPhoneTest, JoinLiveParcelTest, ProfileMediaTest, SwipeReportedUserParcelTest and others. Some versions return the value and some assert inside the try. The copies are easy to get subtly wrong, for example by forgetting the rewind or the recycle. They also bury what each test is about.

I'll route every copy through a shared roundTrip(value, creator) in the parceltest package. It does the write, rewind, read and recycle in one place. Taking the creator as an argument keeps it typed and works for hand-written creators like WhoMelraTec.CREATOR. Since this file no longer touches Parcel directly, it probably needs its android.os.Parcel import dropped. The test still pins down that the chat with every message kind equals its copy after the round trip.